The camera screen has three problems. It always opens the default back camera, even when a different camera has been selected. A background job that should run never starts. Focus setup forces continuous-picture or auto focus without checking that the camera supports it, so setting parameters can fail on some devices. The screen should open the selected camera, run that work, and pick a focus mode the camera supports.

In surfaceCreated the code calls Camera.open(), which gives the first back-facing camera and ignores currentCameraId. Any camera switch is therefore lost whenever the surface is recreated. I will open the camera through cameraManager.openCamera(currentCameraId) so the selection is respected, and update the comment to match. I should probably check that openCamera either throws or returns something usable. If it returns null, the existing catch path still leaves camera null, and the comment says onTakePicture retries opening it. In the same file, an anonymous thread-like object is built and closed with "};" but never started, so its body never runs. Calling start() on it fixes that.

For focus, the current code picks FOCUS_MODE_CONTINUOUS_PICTURE based only on SDK level 14 or above. Otherwise it picks FOCUS_MODE_AUTO. It never asks the camera what it supports, and setParameters can fail on fixed-focus cameras or cameras without continuous focus. I will read getSupportedFocusModes(), use continuous only when it is listed on API 14 or above, and fall back to auto only when auto is listed. If neither is listed, or the list is null, the focus mode is left alone. Tests should cover a camera without continuous focus, a fixed-focus camera, and opening the camera after currentCameraId has been switched.